The card payment success fragment's Hilt base class is wired to a set of helper types in a package named `o`, whose purpose is unclear, rather than to the Hilt runtime itself. This affects its component manager, the fragment getContext-fix flag, unsafe casts, the component-holder contract and view-model factory wrapping. Sibling fragment bases have the same problem. The base class should depend directly on the Hilt library's own runtime types, so it builds against the real Hilt artifacts and behaves like other Hilt fragments. Attach checks, context wrapping, layout inflation, component creation and view-model factories must keep working as they do now.

The class holds a volatile `componentManager` and a `ContextWrapper componentContext`, which are built lazily. On attach it compares the wrapper's activity with the incoming one, and it reads `disableGetContextFix` once, when the wrapper is first created. It clones the layout inflater into a component-aware context and wraps the default view-model factory. Every helper in that chain comes from the `o` package: `ComponentManager`, `FragmentContextFix`, `GeneratedComponentManager`, `GeneratedComponentManagerHolder`, `UnsafeCasts` and `ViewModelFactories`. `Preconditions` already comes from `dagger.hilt.internal`, so the file mixes two sources for the same framework. That mix is the thing to fix.

I am mapping each helper to its Hilt counterpart. The field type, the local in the component accessor, and the return types of `createComponentManager` and `getComponentManager` become `GeneratedComponentManager`. The concrete instance becomes `new FragmentComponentManager(this)`. `ComponentManager.getActivity` becomes `FragmentComponentManager.findActivity`. The wrapper is built with `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. The flag is read through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. For the inflater, Hilt's `createContextWrapper` overload that takes a `LayoutInflater` and the fragment replaces `createLayoutInflaterContext`. The factory wrapping becomes `DefaultViewModelFactories.getFragmentFactory`. `UnsafeCasts` and `GeneratedComponentManagerHolder` move to `dagger.hilt.internal`.

I could keep the `o` types and make them thin delegates to Hilt. That would leave two names for one concept and keep sibling classes drifting apart. The other fragment bases, `Hilt_CardPaymentFragment`, `Hilt_LoadFromCardFragment` and `Hilt_SendRemittanceFragment`, get the same mapping. Some of them also switch their declared interface to `GeneratedComponentManagerHolder`, and one switches its `componentManager()` return type. For this class I still need to check that its declaration and accessor match what the Hilt interface expects. I am leaving `o.ViewModelProvider` alone for now. It still needs a look, to confirm that the factory type it declares is the one `DefaultViewModelFactories` accepts and returns.

The control flow stays the same. The parity counters `flowState`/`flowSeed` and the branches that throw keep their structure; only the callee changes. The double-checked creation in `getComponentManager` keeps its volatile read and its second null check under `componentManagerLock`. The wrapper is still created only when `componentContext` is null, so the getContext-fix flag is still sampled once, from the first attach context. The reattach check still compares the activity found from the wrapper with the incoming activity.

`createComponentManager` is protected, and its return type changes. Any subclass that overrides it probably has to change its signature too, so I need to search for overrides. The same goes for callers that hold the result as the old `ComponentManager` type. The further files in this sweep need to be consistent with each other. A half-migrated pair would not compile, or would hand the wrong manager type across a boundary.

Tests should cover the following. First, attaching twice to the same activity is accepted and injects only once. Second, attaching to a different activity fails the state check with the existing "onAttach called multiple times" message. Third, the inflater returned by `onGetLayoutInflater` has a context that resolves to this fragment's component. Fourth, `getComponentManager` returns the same instance across calls, including when called from several threads. Fifth, `getDefaultViewModelProviderFactory` returns a Hilt-wrapped factory that falls back to the default for unbound view models. Finally, `getContext` honours the fix flag read at first attach.